GraphicsUtils caches the units inch, second, radian and degree lazily, using a "checked" flag for each. When several threads use these helpers at once, a thread can see a stale or inconsistent cached state. Every thread should reliably see the same looked-up unit.

Each cached unit (inch, second, radian, degree) sits in a plain static field next to a plain static boolean such as inchChecked. The accessor probably looks the unit up, stores it, then sets the flag. With nothing ordering those writes across threads, another thread could see the flag as true while still reading a null unit, and then wrongly conclude the unit does not exist. I will make only the flags volatile. If the accessor writes the unit before setting the flag, and reads the flag before the unit, a thread that sees the flag as true also sees the stored unit. I still need to check that order in each accessor.

I am choosing this over synchronized accessors because it avoids locking on calls that may be frequent. It also covers the case where the lookup legitimately finds no unit, which a holder-class idiom handles less naturally. Two threads may both do the lookup in a race, which is harmless if the lookup gives the same result each time. A test could call each accessor from many threads at once and assert that they all get the same result.